The settings tests are supposed to act like a user, but they skip parts of the screens. They open screens and submit feedback by calling performClick on views looked up by id. The do-not-disturb test goes further: it builds the time listeners itself and feeds them hours and minutes, so the switch, the time rows and their dialogs are never touched. A broken row, dialog picker or OK button would still pass. The tests should reach every control through the window the way a finger does, turning do-not-disturb on and picking each time in the dialog the app shows.

Right now `open` and the feedback test press controls with `findViewById(...).performClick()`. That fires the click listener even when the view is hidden, disabled or covered. `quietTimesAreKept` is worse. It makes `StartTimeListener` and `EndTimeListener` by hand and calls `onTimeSet(null, 22, 30)` and `onTimeSet(null, 7, 5)`. It never taps `dnd_switch_btn`, never opens the time dialogs, and never touches their `TimePicker` or OK button. So the test only proves that the listeners format and store a time. It does not prove that a user can reach them.

The neighbouring profile tests are moving to `AppDriver.tap` on the decor view, so I'll do the same here. I'll pass each activity's `getWindow().getDecorView()` together with the control id, both in `open` and in the two feedback submits. For the quiet times I'll tap the switch first. That is what a user does, and the time rows probably don't respond while do-not-disturb is off, though I still need to check that in `MsgRemindActivity`. Then a small `pickTime` helper taps the row. It takes the shown dialog from `AppDriver.dialog()`, finds `R.id.timepicker` in that dialog's decor view, sets hour and minute, and taps `R.id.left_btn`. I'm assuming `left_btn` is the confirming button in that dialog layout, and I need to check it. If it is really cancel, the assertions catch it, because the text would not change.

I could have kept the listeners and only added taps around them. But calling `onTimeSet` straight away would still skip the picker's values, and that is the part I want covered. `setHour`/`setMinute` are API 23 calls, so the Robolectric SDK the tests run on must be at least that. The 7:05 case still checks zero-padding of both fields ("07:05"). The old `StartTimeListener`/`EndTimeListener` imports may become unused once this is done, so I'll check them.

The assertions stay as they are: the two texts shown in `dndStartTimeText`/`dndEndTimeText`, the stored start hour 22, and the stored end minute 5. Together with the taps, they now confirm that the whole path works: switch, row, dialog picker and OK button all end up in `NotifySettings`. The feedback test keeps its checks too. An empty submit shows the `yourfeedback` toast. A filled submit finishes the activity and records the text on the server.